The number pad's digit buttons still render their labels with the old Hawkins text composable. The rest of the number pad code already uses the design system's renamed text component. These labels should move to it too, so the screen builds against the current library and stays consistent.

Today NumberPadButton draws each label by passing `label` and `typography` into HawkinsText, which it imports from the hawkins text package. The sibling number pad display code already imports `Text` from that same package. The Hawkins components are being renamed around it as well: the pin-code cell, the validation cases, and a new icon-only button. So the text composable here is probably just the last stale reference. The fix is to switch the import and the single call site to `Text`, keeping the same `text` and `style` arguments.

I'm not wrapping or aliasing the old name. Matching the display file keeps one spelling across the feature. I still need to check that `Text` takes the same `text` and `style` parameters and does not add a default that changes how a label draws. Any other use of HawkinsText in this file would also have to move. A screenshot test of the pad, or a test that finds each digit by its text, should show the labels render unchanged.